On the mobile-number entry screen in settings, nothing happens after the SMS code request succeeds, and a failed request gives no feedback. The user should be taken to the SMS confirmation screen after success. That screen needs the typed phone number and the bind and invite details this screen was opened with. On failure the server's message should be shown. The screen also imports Constants from a package that no longer matches its location.

InputMobileActivity already requests permissions and builds SMS code requests through ApiRequests. It lacks a handler that turns the server's answer into navigation. I'm adding a static nested class, SmsCodeResponseHandler, that extends BaseHttpClient and holds the activity. On success it starts SettingConfirmSmsActivity with these extras: "phone" (inputEdit's text, trimmed), "from_bind", "invite_num" and "invite_user_account_id". They come from the activity's fromBind, inviteNum and inviteUserAccountId. On failure it calls showMessage with the response string. A static class with an explicit activity field matches how the sibling screens structure their handlers, such as SettingSetPasswordActivity's SubmitPasswordResponseHandler. An anonymous inner class would work too, but the explicit field keeps things consistent.

Other pieces need to line up. The Constants import moves to com.lorvalio.Constants, as in the related activities. The fields the handler reads must be accessible from the nested class. SettingConfirmSmsActivity should read exactly these extra keys; I still need to check that its names match. The request site should pass this handler to ApiRequests, which also needs a look. Edge case: if the phone field is empty, the trimmed string is sent anyway, so validation before the request should stay in place. A test should check that a success response launches the confirm screen with all four extras set from the activity's state, and that a failure shows the response text without navigating.